GameSetupViewModel still refers to types that do not exist in the project's dependencies: Function1 and Unit come from unclear packages, and the constructor takes an androidx.lifecycle.j_2 parameter. The file should compile against the real Kotlin stdlib and AndroidX Lifecycle types, the same as its sibling view models.

Today the GameSetupViewModel imports Function1 from a bare "functions" package and Unit from "pe". Its constructor takes an androidx.lifecycle.j_2. None of these are real library types, so the class cannot build against the actual Kotlin stdlib or AndroidX Lifecycle. The game LiveData and the QuestionCreatedHandler are only stored in fields. The fix is to import kotlin.Unit and kotlin.jvm.functions.Function1 and to type the parameter as androidx.lifecycle.LiveData. The sibling view models (SelectOptionViewModel, GameScoresViewModel, GameLiveViewModel, HomeViewModel) get the same treatment, so this keeps them consistent.

I keep the raw LiveData here and do not write LiveData<Game>. The field's declaration is probably raw too, and I want this change to touch only the types. Callers that pass gameLive still need a check, because they must now pass a real LiveData. A compile of the module is the main test. Constructing the view model with a LiveData and reading back gameData and onChange pins down that the behaviour has not changed.